Sending a message from a recipient's profile does not reliably bring the user back to a refreshed Sent tab. Someone who opens a profile from the Sent list and sends a message should return to the Sent tab with the new message shown at the top. Today the tests only fake that hand-off, so a broken profile-to-send path can go unnoticed.

In `recipientProfileOpensAndASendReloads`, the test opens the profile from the list and from the strip, adds a message to the backend by hand, and calls `receiveResult` on the strip's profile intent with `RESULT_OK` and a `sendRequest` extra. It then waits for three rows with "Omar Khalil" on top. That only shows that MainActivity reloads when such a result arrives. It never shows that sending from the profile produces one. Likewise, the send test in SendJobsTest starts SendAlrenorActivity straight from main with `startActivityForResult`, which is not how the user reaches it. The likely real gap is that the send screen opened from the profile reports its result to the profile, not to main, so the Sent list never learns of the send.

I'd rather test the real chain than keep a synthetic result. SendJobsTest should go from the Sent row to ProfileActivity, tap `message_box`, and send. It should assert that the send intent carries `FLAG_ACTIVITY_FORWARD_RESULT`, so Android passes the result back to whoever opened the profile. It should then deliver the send screen's actual result to main against the profile intent and check that the list reloads while the Sent tab stays selected. The faked half of the SentJobsTest test then duplicates that and can go. The test keeps only the navigation checks, gets a matching name, and drops the unused `Activity` import.